When a HealthInsuranceCardScannerConfiguration is passed through a Parcel, for example into an activity's intent extras, every setting is lost. The instance that comes back has an empty settings map, so options such as flash enabled silently fall back to their defaults. The configuration should keep all of its settings through parceling, and a zero marker should still read back as null.

Right now writeToParcel writes only the int 1. Creator.createFromParcel reads that marker and, if it is non-zero, returns a brand-new HealthInsuranceCardScannerConfiguration whose hicCameraConfiguration is empty. The class comment even says the map entries are not written. So anything set through setters like setFlashEnabled disappears on the other side. The values in the map are Serializable, so the simplest fix is to write the map with writeSerializable right after the marker. The creator then reads it back with readSerializable and puts it into the fresh instance's map. I write a copy wrapped in a java.util.HashMap rather than the field itself, so a concrete, serializable map type crosses the parcel whatever the field's own type is. Reading needs an unchecked cast to Map<String, Serializable>, which I suppress. The zero-marker path stays as it is and reads nothing more. CroppingConfiguration has the same flaw and gets the same treatment for editPolygonConfiguration, whose values include a Page that has to survive serialization.

The parcel test currently asserts that both maps come back empty. It should now check that the health card map round-trips equal to the original. For cropping, it should check that the done-button title and a Page's polygon point come back, and that a zero marker still yields null for both creators.